The UI and data code runs its null checks through a project-local helper class, intrinsics.KotlinChecks, rather than the standard Kotlin runtime intrinsics. The checks should go through kotlin.jvm.internal.Intrinsics everywhere, so the code follows the usual Kotlin conventions and one private helper can no longer drift from them.

In EmptyStateItem, invoke casts its first argument to LazyItemContext and calls intrinsics.KotlinChecks.checkNotNull(item, "$this$item") before the skip logic. That check comes from a project-local class. Other files in app.ui, app.feed2 and the data-store code use the same helper for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want all of these to use kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. That makes it a straight swap of import and qualifier. I could keep a thin wrapper, but that would keep the indirection I want to drop.

Here I add the Intrinsics import and call Intrinsics.checkNotNull with the same argument and message. The skip test on the flags stays the same. I should check that the standard checkNotNull with a message fails on null the same way the helper did. I also need to search the remaining files for KotlinChecks so none are missed. A test should pin that a null receiver still fails before any composer work, and that Refused.equals still treats two null messages as equal.